When a screen resolution has been calibrated and is waiting to be saved, reopening the Parameters dialog and pressing OK without calibrating again wipes that pending resolution. A plain OK should leave a calibration made earlier intact, so the user's measurement is not lost.

In ParametersDialog, the OK handling always calls ZalroLorSingleton.getInstance().setScreenResolutionToSave(screenResolution). The comment beside it says screenResolution stays 0 unless the resolution wizard was opened from this dialog. So a second visit that only confirms the dialog overwrites the value waiting to be saved with 0, and the earlier calibration is lost. The fix is to write the value only when screenResolution > 0, which means a calibration was made in this dialog. I prefer this to resetting or caching elsewhere because the 0 already means "no calibration here". A real calibration made in the dialog still replaces the pending value.

In ParametersTest, after the existing calibration checks, the test should open "Paramètres" from the edit toolbar again and click OK. It then waits for the dialog to close and asserts that getScreenResolutionToSave() still equals density(24, 16, 10).